Model classes across many unrelated packages, including outage, alerts, accounts, compare and bills, depend on the billing-cycle Composables file for basic null-parameter checks and null-safe equality. This ties plain data types to a UI module that has nothing to do with them, and it makes these classes harder to move or reuse. These classes should do their precondition and equality checks without depending on billing-cycle UI code. Their behaviour and the reported parameter names must not change.

PastDue2 and its sibling model classes call two helpers on BillingCycleComposablesKt. One is requireNonNullParam, which takes the name first and then the value, and PastDue2's constructor uses it on paymentAssistanceUrl. The other is objectsEqual, which equals() uses for every reference field. Dates and the URL go through objectsEqual. amountDue uses Double.compare and the boolean uses !=. The problem is the dependency: a Compose UI file has become a general utility that models in other packages reach into.

I could move the helpers into a small shared utility class. The Kotlin runtime already has the same operations, though: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Using those adds no new file and matches what the Kotlin-side code already relies on. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully. The reported names must also stay as they are, including cases where the name differs from the Java variable: "out" for parcel in Bill.writeToParcel and "filter" for alertsFilter in LoadFilterAction. areEqual is null-safe and defers to equals, which is the behaviour these classes already get: identity for Throwable, value equality for lists and dates.

Every importer needs the same swap. That covers Bill, ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error and probably other files. Once no caller is left, the helpers on the Composables file can likely go, but I still need to search for remaining uses before removing them. Tests should check that a null paymentAssistanceUrl still fails with that parameter name. They should also check that equals still treats two PastDue2 instances with null dates as equal, that 0.0 and -0.0 amounts differ, and that NaN amounts compare equal.